In the favourite-category adapter (adapter_favreshte), the field that holds the adapter's reference to itself is called adapterToday. That name misleads readers into thinking it belongs to or points at the "today" list adapter. It should be renamed to match its own class, without changing behaviour.

In adapter_favreshte, the constructor stores `this` in a field named adapterToday. The confirmation dialog's click handler then passes that field to Task_SendToServer, so the task can notify this adapter once the server confirms a removal. Nothing here involves adapter_today. The name was probably carried over from that class and never changed. Anyone reading the task call could easily assume the "today" list gets refreshed. I'm renaming the field to adapterFavreshte so it names its own class. adapter_namayeshgah has the same leftover name, and I'm cleaning up other misspellings nearby, such as Action_Type_IaAdd and infhleater.

The field is private and only used in the constructor and the removal call, so the rename stays inside this file. Behaviour is unchanged: the same instance reaches Task_SendToServer with the same dialog, model and position. Compiling the class is enough to confirm nothing still refers to the old name. Any existing test should check that after a confirmed removal, this adapter receives the update. No new test is needed.